The home screen's rail builder and its related callback classes all implement a project-local one-argument callback interface, functions.ComposeEffect. Anything expecting a standard Kotlin function value can't accept them without a wrapper. These callbacks should be plain one-argument Kotlin functions so they work with standard function-typed APIs.

Today RailItemsBuilder implements functions.ComposeEffect. It holds an index that picks one of three rails (0, 1, otherwise 2), plus the items list and a HomeUiState. It hands the index on to RailItemContent. The same private interface runs through StateSetter, HomeScreenContent, IdFilter, ConnectivityHandler, FilterSelectionHandler and SeekKeyHandler. It also appears as the field type in ChannelClickAction, CategoryClickAction, PickerSpec and ListItemInvoker, and as the cast target inside ItemClickAction and ActionLambda. Since these are all one-argument callbacks, I am moving them to kotlin.jvm.functions.Function1<Object, Object>. Keeping ComposeEffect and bridging it with adapters would leave two parallel function types in circulation.

For this class the work is swapping the import and the implements clause. The invoke body should already fit a single Object argument and an Object return, but I still need to check its signature. The migration has to be complete, so that no cast to ComposeEffect remains elsewhere and fails at runtime. A test should run the builder for each index branch and confirm it is accepted where a Function1 is expected.